The bus event that tells open screens to close, posted once a phone change completes, is called KeyEvent2. The name says nothing about what the event means, so every subscriber needs a comment to explain why it finishes. The event should have a name that states its purpose, so handlers read clearly without that explanation.

Right now AccountCertPassActivity subscribes to RxBus. It takes token and profile from LoginEvent and calls finish() on KeyEvent2. The class in com.miralor.aimi.event has no fields, so only its type matters. The comment here says it is posted when a phone change completes. The same instanceof check appears in many activities: UserInfoActivity, InviteInfoActivity, UserNameActivity, AddLockStepTwo, WebViewActivity, BankServiceWebView, PreValidateActivity, CommentActivity, and CommunityActivity, which also calls clearSession() before it finishes. I will rename the class to SignedOutEvent and update every import and check, rather than add a new class next to the old one. A parallel type would mean posters and subscribers could drift apart, and an event posted under one type would be missed by handlers that check for the other.

The rename does not change behavior, so the risk is a reference I miss. Whatever posts the event probably still constructs it by the old name, and that place still needs a look. Any stale reference fails to compile. There is little to test beyond the build. A check that posting SignedOutEvent still finishes a subscribed screen would pin the wiring down.